The helper in PreferredDataUtils that looks up a SIM's display name for a logical slot is called getSimName2. The "2" suffix is confusing: there is no first variant next to it, and readers may think it is a second-slot or alternate lookup. Rename it to a plain, descriptive name so callers in the preferred-data dropdown and its confirmation dialogs read clearly. Behaviour must not change.

Right now PreferredDataUtils.getSimName2 takes a logicalSlotId and delegates to BelraLiaUiUtils.getSimName with the app context. It is a general lookup for any slot. I am not sure why it carries the "2" suffix, and the name suggests something narrower than what the method does. Within PreferredDataUtils it is used in makeEntryList to build the dropdown labels. In this preference it is used in three places: the North America dialog title, the dialog content formatted with the network mode name, and the per-slot warning loop that appends msgId text for the matching slot. I am renaming it to getSimName. That is the obvious name, and it mirrors the underlying BelraLiaUiUtils call. I prefer this over adding a second method and deprecating the old one, because an alias would keep the confusing name alive.

The object is Kotlin and the method is @JvmStatic, so the Java call sites here keep the same static-call form and only the identifier changes. Every caller of getSimName2 across the project needs a look, not just these, since one missed caller would break the build. There is no logic change, so the argument passed and the result of each call stay the same. A test should pin down that dialog titles, content and dropdown labels still show the same SIM names per slot.